Theme-colour lookups in this screen and across the app go through homegrown helpers: a ColorResolver plus a ContextHolder whose static lock or instance gets read and then ignored. The helpers live in several packages (colors, compat, app.compat), so the same job is spread across duplicate code paths. The fallback accent colour should come from the standard AndroidX resource-colour lookup, and the unused helper references should disappear. The form text watcher should use the shared app.ui.text watcher. Behaviour must not change: same colours, same watcher wiring.

In UserActivity, when no accent colour is configured, the else branch reads ContextHolder.lock into a local that nothing uses. It then calls ColorResolver.resolve(app1, 2131099684) on the non-null MKApp.instance. The lock read does nothing, and the resolver is a thin wrapper around a resource colour lookup, so ContextCompat.getColor with the same context and the same resource id should give the same value. I'm dropping the dead local along with the call. The other screens and view holders make the same swap, whether their helper is called resolve, getColor or resolveColor. That suggests these helper classes can be deleted once no caller is left, which I still need to check project-wide before removing them.

The text watcher moves from watchers.FormTextWatcher to app.ui.text.FieldWatcher. It keeps the constructor shape (2, this) and is still attached to tagInput, phoneInput and noteInput only after the form is filled in. I have to confirm FieldWatcher takes the same integer selector and treats UserActivity the way the old class did. The ViewStyler.tintButton call stays as it is here, even though other files move their ViewStyler import to styling.

Edge cases: app1 stays guarded by Objects.requireNonNull, so a null MKApp.instance still fails quickly. The resource id is an unnamed integer constant that I leave alone. A test should check that with no config loaded the submit button tint equals ContextCompat.getColor for that id. It should also check that editing the three inputs after the form loads still triggers the watcher, while filling the form does not.